Three user-profile screens misbehave. A list created from the "add to list" chooser, marked private, should appear in that open chooser next to the existing public list, with only the private one showing the private marker, even if the lists were fetched again while the chooser was open and rows get recycled. When a user's favourites cannot be fetched, the pull-to-refresh spinner should stop so the user can pull again, not spin forever. Closing the search on a follower list that already holds every follower should not request another page.

These are three separate failures reached from the user profile, and I want each one covered by a Robolectric test in the profile activity's test class, next to the fixes in the screens. Alice's account has one public list, Hikers. Dave's profile has an add-to-list button that opens the chooser, and the chooser's new-list button opens the create-list screen with a name field, a private radio and a create button.

The chooser problem comes from timing and recycling. I run GetLists once before the profile opens and again while the chooser is showing, so the chooser probably sees two list updates. The created list then arrives after the create screen's work runs through the started services. The row adapter probably sets the private marker's visibility only for private lists and never resets it. A recycled row then keeps a visible marker for a public list, and a repeated fetch may add rows twice. My test checks for exactly two rows. Bakers, at position 1, must show list_is_public as VISIBLE. Then I ask for position 0 and pass that same row view back in, and Hikers must show the marker as GONE. Reusing the view on purpose is what exposes a missing else branch, so the fix sets visibility in both cases.

For favourites, UserStatuses opened with id 999, a user who does not exist, has a fetch that fails. The refresh layout is probably switched on when loading starts and only switched off on success, which leaves the spinner running, and a running spinner blocks another pull. The error path has to clear it too. The test waits with TestSupport.until for refreshing to stop and then asserts it is off. If the failure path never clears it, until presumably gives up after its limit and the assertion fails.

Followers are trickier because loading more is driven by scrolling or by the list changing. UsersArrayActivity with TYPE 120 for alice (id 1001) returns only Bob Baker and Carol Chen. Opening the search and closing it with setIconified(true) probably resets the adapter to the full list, and that refill looks to the scroll listener like the end of the list, so a next-page task starts. The screen should remember when the last page came back short, or that no cursor is left, and not fetch again.

To see whether a task starts, I send AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I drain it while settling until the first load is finished, check the two names, then open the search with imageButton3 and close it. A final runAll that returns zero proves nothing was queued. Other test classes use the same executor override, so the pattern is shared.

The fixes belong in the app's chooser adapter, UserStatuses and UsersArrayActivity, and I still need to check exactly where each one goes. I only need new imports for SwipeRefreshLayout and SearchView in the test class. PausedExecutorService, ShadowPausedAsyncTask and RuntimeEnvironment are probably imported already, since the new tests use them, and I should confirm that before finishing.